The Robolectric UI tests each carry their own copies of small helpers for reading RecyclerView rows and collecting their texts, and each copy lays out the list by hand with slightly different dimensions. In the food details test, the pinned-notes list is measured and laid out inline before its first row is read, and the paywall launch is read from the shadow application with no wait. The tests are hard to keep consistent and can read rows or a started activity before they exist. The goal is for all these tests to read lists and started activities the same way, and for them to be less fragile.

The food details test opens its activity by calling FoodDetailsActivity.newInstance(food), pulling nextStartedActivity off the shadow application, and building the activity from that intent. The trends and stories tests already use a shared startedBy helper for exactly this. So open() can become a single builder call over startedBy, and the test stops touching the shadow application for the launch intent.

The larger duplication is in RecyclerView access. StoriesTest has a private rows() that measures with zero specs, lays out to 1000 by 5000, and collects item views for adapter positions. TrendsTest has a private texts(id) that waits until the visible holders yield a non-empty list of TextView texts for an id. It also lays out rvSections by hand at 1000 by 2000. FoodDetailsTest lays out rvPinnedNotes at 1000 by 1000 and then calls findViewHolderForAdapterPosition(0). These are three ad hoc versions of the same idea with three different layout sizes, and a too-small layout silently drops rows. I want one rows() and one texts(id) in the shared test utilities package, beside idle, waitFor and startedBy, and all three tests importing them. The shared texts(id) should probably keep the waiting behaviour from the trends version. That lets callers like the pinned-notes assertion drop their own layout calls. Where a row must exist before a click, as in the trends section picker, wrapping rows()[index] in waitFor keeps the retry that the holder lookup had.

One name clash needs care. FoodDetailsTest already has a private View.texts() with no arguments that walks a view tree and gathers all TextView texts. The shared RecyclerView.texts(id) takes an id, so the two overloads can coexist. I am also tidying the private one. It now checks for ViewGroup first and recurses. Otherwise it returns the text of a TextView or nothing, using listOfNotNull. Using an imported ViewGroup reads better than the fully qualified cast. The order of the checks matters little, since a TextView is not a ViewGroup, but the new form is easier to read.

The paywall check reads nextStartedActivity straight after sheet.add. If the purchase gate starts the paywall asynchronously, that returns null and the className dereference fails. Wrapping it in waitFor makes the test wait for the launch instead of depending on timing. The other side of that test, that no note was stored, stays as it is.

While editing, I am folding some related assertions into pairs or lists. The name and notes become one pair, and the ingredient and allergen counts become a 2-to-1 pair. In stories, the title, author, content and markdown become one list. That way a failure shows every value at once. In stories, the delete check becomes an assertion on the remaining comment keys, which must be exactly c-bob. This replaces the odd waitFor-then-assertNull pattern, so the assertNull import goes. In trends, the symptom details check zips the name and percent texts.

What the tests should pin down after this: the pinned-notes list shows exactly "Ask for no fish sauce" and deleting the first row empties the notes; the paywall intent targets RegularPayWallActivity; and the stories and trends assertions still hold unchanged in meaning. The shared rows() must lay out large enough for every list these tests use. I still need to check its dimensions against the longest list, which probably means matching the 5000 height the stories version used.